Every command builder in CommonData that prefixes the udpData header (used when login_ty is non-zero) sizes its output buffer with a hard-coded 56. The payload offset is also hard-coded, but the header copy uses udpData.length. The builders only work while udpData is exactly 56 bytes. If the header is ever reassigned to a different length, the builders either throw or emit corrupted packets. A comment currently warns maintainers to keep the array at 56 bytes. The builders should follow whatever header length is actually present so the invariant no longer needs guarding.

Right now each packet builder in CommonData branches on login_ty. When it is zero, the payload is sent as is. Otherwise the builder allocates data.length+56 bytes, copies udpData into the front using udpData.length, and copies the payload in at a fixed offset of 56. The field udpData is a public static byte array initialised to new byte[56]. A doc comment on it says it must stay 56 bytes, and an inline comment in the text-sending builder repeats the point: the allocation adds 56 while the copy uses udpData.length.

The problem is the mismatch between the constant and the real array length. Since udpData is public and non-final, other code can probably reassign it. If it ever becomes longer than 56, the first arraycopy writes past the header region and collides with the payload offset. If it is longer than the whole buffer, the header copy can also run out of bounds. The exception is caught and printed, so the caller gets a null or partial result instead of a clear failure. If udpData becomes shorter, there is a zero-filled gap between header and payload, and the receiver would misparse the packet. Either way the 56-byte rule is enforced only by a comment.

The fix is to derive both the allocation size and the payload offset from udpData.length, the same value already used for the header copy. Then all three quantities agree by construction. One option the code suggests is a shared constant for 56. That would still leave the builders at odds with the array if someone assigned a differently sized header. Another option is making udpData final. That stops reassignment, but its elements could still be filled in place, and whether something reassigns it elsewhere still needs a look. I also considered factoring the nine copies into one helper. That would be cleaner, but it is a bigger reshuffle, and I want this change to stay a mechanical, easily reviewed substitution in each builder.

With the invariant gone, the warning comments go too. The doc comment on udpData is now false advice, so I remove it. The inline comment in the text builder shrinks to just say the 56-byte header goes in front. The field's trailing comment, meaning "data header prepended to commands when login_ty is non-zero", stays as is. Default behaviour is unchanged, because udpData still starts at 56 bytes and produces identical packets.

Edge cases: every builder reads udpData.length three times: once for allocation, once for the header copy and once for the offset. A concurrent reassignment between those reads could still misalign the packet. That risk already existed with the header copy, and fixing it would mean taking a local reference, which I'm leaving alone for now. An empty udpData now yields just the payload in the non-zero login_ty path, which is at least consistent. I should also grep the other files for the literal 56 tied to udpData. The receiving or parsing side probably assumes the same header length and may need the same treatment.

For tests, I want to pin down three things. First, with login_ty non-zero and the default header, each builder's output equals udpData followed by the encoded payload and has length 56 plus the payload length. Second, after assigning a header of a different length, both longer and shorter, the output is still exactly header plus payload with no gap, overlap or null result. Third, with login_ty zero, the output is unchanged from the raw payload.